The product screen registers its two broadcast listeners, for product updates and scan results, and never releases them, so they outlive the activity. Scan results are also moving to in-app delivery, which the screen would no longer hear. It should keep receiving both in-app events, ignore broadcasts from other apps, and stop listening when it closes.

Today ProductActivity's onCreate registers broadcastReceiver for "product.activity.action" and ScanReceiver for "scan.activity.action" through the activity's own registerReceiver, and I find no onDestroy that pairs with them. Each closed ProductActivity therefore keeps two live receivers holding the activity. ScanActivity is switching to sending "scan.activity.action" through LocalBroadcastManager. A receiver registered on the context would then stop seeing scan results, so leaving ProductActivity as it is would break scanning.

I'll register both receivers with LocalBroadcastManager, as StaffActivity, ProductAnalysisActivity and the cost activities do. That also keeps broadcasts from other apps out on every API level without the SDK-version branch those files used. I'll add an onDestroy that unregisters both from the same manager before calling super. Whatever sends "product.activity.action" probably has to move to LocalBroadcastManager too, or that update silently stops, and I still need to check that. A test should confirm that a scan result reaches ProductActivity, that product updates still arrive, and that after the activity is destroyed neither receiver fires.